The key classification helpers in Fonts have names like isFirstKind, isSecondKind and isTypeSeven. These names say nothing about which key they detect. Every screen's key handler therefore reads as a puzzle, and that makes navigation bugs easy to introduce and hard to review. Rename them after the directions and actions they already stand for, so handlers read as intent. Key behaviour must stay exactly the same.

In ItemMenu.handleKey and the other screens, the usage already shows what each helper means. isFirstKind moves the cursor back and wraps to the last item, so it is up. isSecondKind advances and wraps to 0, so it is down. isThirdKind and isFourthKind sit where left and right go; MainMenuScreen's comments say "move left" and "move right" for them. isFifthKind confirms a selection, so it is fire. isTypeSeven resets or closes the screen, so it is back. I'll rename them isUp, isDown, isLeft, isRight, isFire and isBack. The two-argument form keeps the numbered flag, and isBack keeps its single argument. I'm doing a plain rename instead of adding wrapper aliases, so that one vocabulary doesn't linger next to the other.

The rename has to cover every caller: ItemMenu, PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen, ChatScreen and probably more. It also has to cover the declarations in Fonts itself. Any leftover reference fails to compile, so the build is the main check. The order of the if/else chains and the arguments passed stay untouched, because the order in which the checks run can matter if a key code matches more than one helper. A test could pin down that each renamed helper returns the same result as before for the same key codes, with numbered both true and false.